The fund detail screen's response handling is hard to read and easy to break. Its request callback compares the result against the bare number 200 and switches on bare request numbers (1025, 1213, 1502), so it silently stops working if the service layer renumbers a request. The chart and fee code is also full of casts the types do not need, which hides what it does. Please make the screen use the project's shared result and request-code definitions, and strip the needless casts, without changing how the screen behaves.

Today `onRequest` checks `result == 200` and dispatches on the literals 1025, 1213 and 1502. The comment above the switch already warns that these codes must match the ones the services use for the follow, detail and chart calls. The literals are the weak point: if a service changes its request code, this switch quietly stops routing responses, and nothing fails to compile. The project already has `ErrorCode` and `RequestCode` in the server package. Referring to `ErrorCode.ERROR_OK`, `RequestCode.FOLLOW_FUND`, `RequestCode.GET_FUND_DETAIL` and `RequestCode.GET_FUND_CHART` ties this screen to the same source the services use. Before I rely on them, I still need to confirm that each constant holds the value the literal holds now: 200, 1025, 1213 and 1502. Otherwise the change would alter dispatch rather than just rename it. They must also be compile-time constants, or they cannot serve as `case` labels.

The other problem is noise. The chart handler casts every `getChart().get(i)` to `ChartInfo`, four times in the condition and twice per branch. The fund-tag accesses cast to `CharSequence` or `String`. The QQ share casts `this` to `Context`. The fallback branch calls `drawChart` with two typed nulls. All of these casts look redundant if the getters are generic: `getChart()` probably returns a list of `ChartInfo`, and `getFundTags()` a list of `String`. I will check those return types before removing anything, because if either is a raw list, taking the cast away breaks the build. Once the casts go, the `ChartInfo` import is unused and can go too.

I am deliberately not restructuring the chart loop, even though pulling `response.getResult().getData().getChart().get(i)` into a local would read far better. The goal is a behaviour-neutral tidy-up of casts and constants. Keeping the expressions in place makes it easy to check that the conditions read the same as before. The null and size checks on the x and y points, the choice of series by `selectedMonths`, and `drawChart` after each append all stay exactly as they are.

Two casts need care because they may pick an overload rather than just restate a type. The cast on `drawChart(null, null)` could exist to choose between overloads. If `drawChart` has more than one two-argument form, the bare call becomes ambiguous and will not compile, so I need to check its declarations. Likewise, I need to look at `ShareUtils.shareToQQ` for an overload that takes something more specific than `Context`. Dropping the cast would then route the call to a different method without any error.

Nothing else should need to change. The loading view is still hidden only after the detail response, and `super.onRequest` still runs for every result. The fee calls keep reading `getFundTags().get(0)`, just without the cast. Those calls still assume at least one tag exists, but that behaviour is unchanged here.

For verification, this is mainly a compile-and-compare change. A test, or a quick manual pass, should drive `onRequest` with a success result and each of the three request codes. It should confirm that the follow, detail and chart handlers fire as before, that a non-success result reaches none of them, and that a chart series with mismatched x and y sizes still ends up in the empty `drawChart` call.